When a battle room is opened without a user id in its extra and no homepage user is cached, the player's identity stays empty. Ownership is then decided wrongly. The logged-in account should still be recognised as the room owner or as the joiner, so the right stage is read.

In BattleActivity, an empty user id in the Extra gets filled only when DemoCache.getUserHomepage() is non-null. If the homepage hasn't been cached yet, for example when a battle is entered right after login, extra keeps an empty id. The later comparison with the room owner's id then fails even for the host, and the joiner's stage is read. The login already stores a user id in DemoCache, so I fall back to DemoCache.getUserId() in an else-if branch that also requires an empty id. An id that is already set is never overwritten, and the homepage id still wins when it exists.

The same gap exists in BattlePhoneActivity and BattleUsPhoneActivity2, which get the same branch. BattleUsPhoneActivity dereferences the homepage with no guard at all, both in its setup and in chishuhua(). That needs a null-aware ternary with the same fallback. A test should cover three cases: no cached homepage with a stored login id, where the owner is detected as host; a cached homepage, which still takes precedence; and a prefilled extra id, which is left untouched.